AppContextHolder exposes the same application Context under many aliases, including getContext, appContext, context(), applicationContext, getPreferences and a context property. Callers use them inconsistently, which makes usage hard to read and to search. Every caller should use a single accessor so the alias set can be dropped.

Today AppContextHolder keeps the application set through init and answers it from get(). It also offers a pile of aliases that all delegate to get(): getContext, getAppContext, context(), appContext, applicationContext, getPreferences, and the property form context. This file statically imports appContext and calls appContext() when it reads IS_ANIME_REFRESH_TOOLTIP_SHOWED to decide showRefreshTooltip. Every alias returns the identical Context, so collapsing to get() changes nothing at runtime. That includes the IllegalStateException thrown when init was not called.

I keep get() instead of one of the aliases because it is the real implementation and the others already forward to it. Here that means importing AppContextHolder itself and calling AppContextHolder.get(). Once the aliases are deleted, any remaining caller fails to compile, so every Kotlin and Java user has to move over at the same time. That covers the startup, registration, preference and listener code. The Java callers use the @JvmStatic getContext, and the property callers read the context property. No behaviour test is needed beyond a clean compile. At most, a test could check that the tooltip flag is still read from the same preference.